The RIP network settings panel misbehaves in two ways. First, when RIP is switched off, toggling "default originate", "specify version" or "specific passive interfaces" still turns on the dependent controls: the manage button, the route-map combo, the version radio buttons and the passive interface table. These controls should stay disabled while RIP itself is disabled. Second, choosing "all interfaces passive" immediately changes the device's stored RIP configuration, before the user presses Apply. That change should wait for Apply like every other edit on the panel.

In the action handler, each sub-option checkbox sets its dependent controls from its own selected state only. A user who has unchecked ripEnableBox, which probably disables the whole detail area through setDetailsEnabled, can check defaultOriginateBox and get manageButton and routeMapCombo enabled again. The same thing happens with specifyVersionBox for version1Button and version2Button, and with specificPassiveButton for passiveInterfaceTable. The fix is to AND each toggle's state with ripEnableBox.isSelected(). I'm not wrapping these branches in a single early return when RIP is off, because the Apply button still has to light up for these toggles, and each branch stays simple this way.

The allPassiveButton branch has a different problem. It takes MainFrameController.currentDevice().getRipConfig(), walks config.passiveInterfaces, and calls setPassive(false) on each entry. Then it calls resetModified(), which probably also hides that change from the modified tracking. The live config is changed without Apply and without any way to Cancel. The table rows already get cleared in the same branch, so I'll remove the config changes and keep only the table update, repaint and clearSelection. The Apply path presumably writes the table state back to the config, and I need to confirm it does so for passive flags. If it only copies rows marked changed, clearing them here has to mark them in a way Apply will pick up. Once the RipConfig local is gone, the Enumeration import may become unused.

Tests should cover three cases. With RIP disabled, toggling each of the three checkboxes must leave its dependent controls disabled. With RIP enabled, the controls must still follow the checkbox. Selecting all-passive must leave every config passive flag untouched until Apply, and Apply must then clear the flags.